The splash/advertising screen can end up in odd states. If the user taps skip, the countdown keeps going and may navigate a second time. If the token reply fails to parse, the user sits on the ad screen with only a toast. After a network failure the main screen opens but the ad screen stays in the back stack. The timer can also fire after the screen is destroyed, and re-running setup can lose the secret that decrypts the reply. The screen should navigate exactly once, close itself whenever it leaves, and stop its timer on exit.

The setup code always makes a new 16-character `secret`, even though the comment says the reply is AES-decrypted with the same value. If setup runs again while a token request is in flight, `onSuccess` would decrypt with the wrong key. So I only create it when it is still null. The countdown is driven by `handlerCount.sendEmptyMessageDelayed(0, 1000)`. Nothing clears pending messages before scheduling, when skip is tapped, or in `onDestroy`, which only nulls the field. A queued message can then run the countdown after skip or after destroy, and probably hits the null handler or navigates twice. I clear what0 before scheduling and on skip, and call `removeCallbacksAndMessages(null)` before nulling in `onDestroy`. That is simpler than adding a guard flag to the handler.

In the token callbacks, the `onSuccess` catch only toasts. Falling back to `LoginActviity` through `jumpToActivityAndFinish` seems right, since the session could not be restored. The failure path starts `MainActivity` but never finishes, so I add `finish()`. Tests should check that skip leads to exactly one navigation, that no message runs after destroy, that a malformed reply lands on login, and that back from main after a network failure does not return to the ad screen.